The verify-data screen in the fraud-detection KYC flow no longer builds against the updated shared modules. Its view binding, view model, click listeners, map and string helpers, and the Dagger component it injects from have moved or been renamed, and several call signatures have changed. The fragment needs to compile against the current APIs and behave exactly as before. It should still load the profile, fill the name, phone, KTP and address fields, centre the map on the leader's location, show errors with retry, and return RESULT_OK when the user confirms. Until this is fixed, the KYC form cannot ship.

Today VerifyDataFragment gets its sub-component through `(requireActivity() as KycFormActivity).fraudComponent.fraudSubComponent()` and calls `inject(this)`. Only after that does it build `VerifyDataViewModel` from the lateinit factory. It then observes `profileState`. On `Result2.Success.ProfileSuccess` it moves the map, adds a marker and fills the text fields. On error it calls `stateView.showError(..., errorMessage = it.error)`. The action button is wrapped in a `DebouncedClickListener(200L, onClick = ...)`. None of that compiles any more. The binding and view model classes live in new packages, and `MapUtils` and `AppUtils` have moved. The component accessor is now `component`, and the injection method is `open`. The profile success case is `ProfileResult`. The view-model extension that emits these states already builds `Result2.Error` with `responseCode` and `error`. It also emits `Result2.Success.ProfileResult(ProfileUiModel(...))` through the aliased `BriteRiaViewModel2`, so the fragment has to match that.

Renaming every reference in the class body would be noisy. I'd rather use import aliases: `AddressFormBinding as FrauddetectionVerifyDataFragmentBinding`, `BriteRiaViewModel2 as VerifyDataViewModel`, and `app.util4.AppUtils as MapUtils`. With these, the generic parameter of `BaseViewBindingFragment`, the `ViewModelProvider` call and the `MapUtils.moveMapToLatLngZoom` calls stay as they are. Other migrated files take the same approach, such as the reward status fragment that aliases its binding and component provider, so this stays consistent. `AppUtils.fromHtml` now comes from `app.prefs.AppUtils`. `ScreenClickListener`, `ActionClickListener`, `VerifyDataCheckListener` and `VerifyDataToggleListener` now come from `app.di.address`, so they need explicit imports.

Some calls need more than an import fix. `moveMapToLatLngZoom` now names its map parameter `map` instead of `googleMap`. `showError` takes `message` instead of `errorMessage`. `DebouncedClickListener`'s lambda parameter is `block`. The three input fields no longer accept `editText.text = String`. The binding probably exposes a real `EditText` whose `text` is an `Editable`, so I switch those to `setText(...)`. The plain `TextView`s such as `txtProvince` keep the property assignment. The two click listeners now take a second integer argument. I pass `0`, but what that value selects is unclear. I still need to check its meaning in the listener code, to be sure `0` gives the same behaviour as the old one-argument constructors.

Ordering inside `onAttach` matters. `viewModelFactory` is lateinit and only set by injection. `open(this)` must therefore still run before `ViewModelProvider(...).get(...)`, and I'll keep the existing comment so nobody reorders it. I'll also keep the rest of the behaviour: the `replace("+62", "0")` conversion, which swaps every occurrence and not just a leading one, and the `"-"` fallback for null identity and address fields.

The submit check also matches on the success type, via `viewModel.profileState.value?.content` and `is Result2.Success.ProfileSuccess`. It has to be updated together with the observer branch. If it isn't, the fragment would not compile. After this, I still need to look at `KycFormActivity` to confirm it exposes `component`, and at the sub-component to confirm `open` has an overload that takes this fragment.

A test should cover several things. A `ProfileResult` with known name, phone, identity and coordinates should fill the three edit fields, including the `+62` to `0` conversion and `"-"` for a null identity, and should call the map move with zoom 15. An `Error` state should make `stateView` visible with the error text. A debounced click on `btnAction` should set `RESULT_OK` and finish the activity. Attaching the fragment should inject before the view model is created, so no lateinit exception is thrown.